The word test screen calls its list, LiveData and dialog helpers through short names whose meaning is unclear, such as `i3`, `i` and `getData`. It also implements listener types by their old names. The shared adapter, listener and dialog interfaces now use clearer names, and several screens are being brought in line together. This screen must do the same so it builds again and reads plainly. Behaviour must not change: the list stays vertical, tapping a row still selects it, results still close the loading dialog, and the progress dialog still restarts study.

Right now this activity sets the list orientation through `layoutManager.i3(LinearLayoutManager.VERTICAL)` and subscribes to results through `mViewModel.getLiveData().i(this, ...)`. In `clickItem` it reads all rows through `mAdapter.getData()`. It overrides `onItemClick` on `OnAdapterEventListener`, and it passes an `OnConfirmListener` with `onConfirm` to `TestProgressDialog.TestProgressBuilder.setListener`. What `i3` and `i` do is unclear from the names alone. They only make sense from the argument shapes: an orientation constant in one case, and an owner plus a callback in the other.

The shared types are moving to readable names. The layout manager call becomes `setOrientation` and the LiveData call becomes `observe`. The adapter exposes `getItems`, its event callback is `onItemEvent`, and the dialog takes an `OnDialogClickListener` whose method is `onClick`. I could keep the old names as aliases, but that leaves two spellings for the same thing and invites drift. The other screens being updated at the same time, such as the study-words and lexicon-selection screens and the video words fragment, use the new names directly, so I do the same here. The `@Override` annotations help. If an anonymous class still names an old method, the build fails instead of quietly dropping the callback.

Nothing about behaviour should change. The observer still calls `cancelLoadingDialog()` first and returns on a null result. `clickItem` still clears the state on every row and casts each one to `WordExplain`, so the list must hold only that type, as the comment says. The dialog callback still logs `bdc_chongxinxuexi` and dismisses before handing over the wrong-word list. I should check that no other call site in this file uses the old adapter or listener names, and that the import swap leaves no unused reference to `OnConfirmListener`.

A test should pin down three things. Tapping a row leaves exactly that row selected. A null LiveData value closes the loading dialog and changes nothing else. Confirming the progress dialog dismisses it and logs the event once. Beyond that, the main check is that the module compiles against the renamed interfaces.